The import test that checks same-named partners are told apart by key depends on seeded data. It expects the default storefront's seller (-1) and an enterprise partner (99) to both be named "Selnolia". That makes it fragile: it breaks if the seed data changes, and it may clash with other tests or runs. I want the test to create its own pair of same-named partners and use its own active date range. It should still prove that the importer resolves supplier and assigned partner by key, not by name.

Today partnersOfOneNameAreToldApartByTheirKeys uploads a price list header whose supplier, storefront and assigned partner are all named "Selnolia". It then asserts that the restored PriceListBean has supplier and storefront keys "-1 -1" and that the UserPriceListBean row has partner key 99. The comment spells out the dependency: the test only means something if seeded partners -1 and 99 share that name. If anyone renames or removes partner 99, the test either fails for an unrelated reason or stops testing name ambiguity at all.

I'll make the ambiguity explicit. I call PricingTestData.partner("PRE Twin") twice to get a seller and a buyer. The name used in the XML is "PRE Twin " plus RUN, so the helper probably appends the run suffix to the name. That needs a check, because if the names don't match, the importer's name lookup could succeed or fail for the wrong reason. The header then gives the seller as SupplierKey and the buyer as PartnerKey, and the test asserts those exact keys come back. Since the two are distinct rows sharing one name, any importer that resolves by name would pick the wrong one for at least one side.

I keep the storefront as the seeded Selnolia/-1, because creating a storefront is a heavier setup and it isn't what this test is about. That means I drop the storefront-key half of the old assertion. I also add StartDateActive and EndDateActive spanning 2020 to 2099, so date handling can't be a reason for the list to fail import. The price list name stays unique per RUN, so the restore by Name finds exactly one header. The test still checks that numPricelistsImportFailed is "0".